The coroutine that decides how an incoming call is screened (reject while Revelio audio is already recorded, pass contacts through, reject spam, silence after the gatekeeper check, otherwise pass to the user) is written against types and helpers with unclear short names. Its base class, continuation, scope, suspend marker, result check, async and context-switch helpers, and its logging calls can't be told apart by reading. Sibling screening coroutines are being moved to the same standard Kotlin coroutine and Flogger names. This one should read the same way, with the screening order and stored votes unchanged.

Today RevelioVoteCoroutine extends aorh and implements aoso, and it takes an aoqn continuation. Its entry points are a, b and c. Inside b, the suspend marker comes from aoqu, aoti.df checks the incoming result on every resume, and the scope is cast to aoxv. The spam step switches context through aoti.z. The gatekeeper step starts work with aoti.C(scope, 0, task, 3) and waits with coroutine2.a(this). Every log line goes through LOGGER.b().l(...).v(...), cast to aist. Its shape matches a Kotlin suspend lambda, a state machine driven by label, but none of these names say so. The sibling classes VoteCoroutine, DobbyContinuation and RejectedCallHandlerCoroutine are moving to SuspendLambda, Function2, Continuation and CoroutineScope, so this one should match.

The mapping follows that structure. aorh/aoso become SuspendLambda and Function2<Object, Object, Object>, and aoqn becomes Continuation. The three methods become invoke, invokeSuspend and create, as they are in VoteCoroutine. aoqu.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED, aoti.df becomes ResultKt.throwOnFailure, and the unit value becomes Unit.INSTANCE. aoti.z becomes BuildersKt.withContext, taking the same lightweightContext and DispatchingSuspendLambda2. The result is typed as Deferred and awaited with await(this). For logging, b(), l(...) and v(...) become atInfo(), withInjectedLogSite(...) and log(...), with the cast on GoogleLogger.Api. The log-site strings, method names and line numbers stay exactly as they are, so log output does not move.

The one call that is not a plain rename is the async start. The existing call passes 0 and 3 alongside the task, which probably marks the context and start arguments as left at their defaults. So I write BuildersKt.async with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than guess at another context. I considered keeping a thin wrapper with the old argument shape, but naming the explicit defaults matches the siblings and shows what actually runs.

I leave the label state machine alone: the resume points, what scope, savedValue and spamFuture hold at each label, and the clearing of saved state before label 6. That state machine is where correctness lives, and the task is about names only. The future helpers (aibo.ap, the aiwi combinators, ajii) and coroutine2.q(...) with DirectoryNameLoader also stay. Their meaning is unclear and other files depend on them, so renaming them belongs in a separate step. The edge cases to protect all pass through invokeSuspend unchanged: an already-recorded Revelio call rejects before any lookup, ineligible numbers still get a not-spam future, and the audio-processing branch picks between the two silence actions.

Several things still need checking elsewhere. The call in invoke that starts the body has to reach the renamed invokeSuspend; VoteCoroutine already does this, and this class needs the same check. getFeatureForCall builds this coroutine with a null continuation and later invokes it, so whatever launches it should probably now treat it as a Function2 or SuspendLambda. That caller and the logger declaration on TidepodsCallResponseVoter need a look so they agree on the new types. I also need to confirm that the DispatchingSuspendLambda2 and SuspendingTask4 helpers are typed compatibly with withContext and async.

A test should drive the coroutine through each path and pin down two things for each: the returned ScreeningAction and the vote passed to setLatestVote. The paths are: recorded audio gives REJECT with REVELIO_ALREADY_RUNNING; a contact gives PASS_TO_USER with CONTACT_CALL; spam gives REJECT with SPAM_CALL; the gatekeeper returning true gives the matching silence action; anything else gives PASS_TO_USER with OTHER. A second case should make the storage and lookup steps suspend, then resume the coroutine. It should check that the stored vote is returned from its label, not computed again.